The lesson screens call the shared audio, screen-teardown and GC helpers through a class called AssetUtils. The views import it from several different packages. They should all go through one shared helper, ResourceUtil in app.core, so every screen uses the same audio and cleanup behaviour.

CustomView18 imports AssetUtils from app.core. It calls AssetUtils.forceGcAndNotify() and then AssetUtils.playAudio with the "cbse_g08_s02_l13_t02_sc18" clip and a completion listener. Most of the other custom views reach the same calls through other packages, including app.lib.core.util, app.lib.shared.core, app.learning.common.util, core.lesson.app.media and core.lib.app.utils. The helper is now consolidated as ResourceUtil in app.core. The fix is to swap the import and qualify the calls with ResourceUtil, keeping the arguments, listener bodies and the order of calls as they are. I am not adding a local wrapper or alias, because the other views reference the class directly and a wrapper would bring back the indirection.

Nothing else in this class changes. The noiseDetecter.setBackgroundColor call still runs before the GC call and the audio. I still need to check that ResourceUtil offers forceGcAndNotify and playAudio with the same signatures. The test is that the module compiles with no leftover AssetUtils references, and that the narration still plays and its onCompletion still fires.